On another user's home page, the likes/collections counter and the fans and follow counters open the shared list screen by passing bare numbers as the "fragmentType" extra. Those values only make sense with a comment next to them and can quietly drift from what the list screen expects. The launches should use the list screen's own named identifiers, with no change in behaviour.

Right now three click handlers in HomePageOfOtherActivity1 build an Intent to InitFragmentForActivity. One passes fragmentType 0 for the likes-and-collections list. The fans and follow handlers both pass 1 for the follow list and set "type" to string_followed or string_follow. The comments spell out what 0 and 1 mean, which tells me the numbers are not self-explanatory. I'll replace them with InitFragmentForActivity.LikeAndCollection and InitFragmentForActivity.NewlyIncreasedSubscribe so the caller and the receiving activity share one source of truth.

These constants must already exist with values 0 and 1, or the screens will silently swap. I need to confirm that in InitFragmentForActivity before relying on them. The "type" extra and "userId" stay as they are, since they still decide which side of the follow list is shown. Keeping the comments is fine, though the "0"/"1" wording in them becomes stale. A test should launch each counter and assert the Intent carries the expected fragmentType and type extras, so that it still matches the fragment the activity inflates.